The check for whether ad requests stop without a network reads the connectivity state through its own ConnectivityManager code. A TODO asks for this. The check should go through the shared network-state helper, so that there is one home for the network state.

At present isStopRequestWithNoNet gets a ConnectivityManager from the current app and then reads getActiveNetworkInfo. It returns true when the manager is null, when there is no active network info, or when that info is not connected. The TODO(stats) note names NetworkUtils.isConnected(UserAppHelper.curApp()) as the one home of the network state. So I am replacing the inline logic with the negation of that call and dropping the Android imports that are no longer used. Two of the other files are doing the same cleanup: install time moves to InstallTimeHelper and purchase tracking to StatisticHelper.

I will not improve the local code with a newer network API. That would leave two sources of truth. One thing still needs a look: whether NetworkUtils.isConnected handles a null manager or null info by reporting "not connected". If it does, the old stop-on-uncertainty behaviour is kept. A Robolectric test should set a disconnected network and check that the method returns true. With a connected network it should return false.